The account coroutine jobs, such as LaunchSetupJob, still refer to Kotlin and Compose types by opaque names like D4.Unit, H4.Continuation, R4.Function2, coroutines.core.CoroutineScope and S0.Y_2. This makes the code hard to read and keeps it apart from the standard library types it actually uses. These references should resolve to the real kotlin, kotlinx.coroutines and androidx.compose.runtime types.

Today LaunchSetupJob imports Unit, Continuation and Function2 from unclear single-letter packages, and CoroutineScope from coroutines.core. Its four captured state fields, loadingState$, itemsState$, hasMoreState$ and errorState$, are typed as S0.Y_2. The constructor takes the same types, and its parameters are already called mutablestate, which strongly suggests Y_2 is Compose's MutableState. So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and retype the fields and constructor parameters as androidx.compose.runtime.MutableState. The constructor body and the field assignments that follow keep their current form.

I leave J4.SuspendLambda alone because I am not sure what it maps to yet. Doing the whole package in one pass matters more than doing this file alone. Several of its siblings import the same types under a second family of names (base, continuation, functions, runtime), and CipherSetupJob also uses S0.d0_2 as an int state, so it needs MutableIntState with getIntValue in place of h(). Every caller that builds LaunchSetupJob probably needs a look so the argument types match. Compiling the module and running the existing account-screen tests should show that nothing changed in behaviour.